When both maps' state is saved, the code reads each map's camera position and map type through unclear single-letter calls (`h()`, `i()`). It should use the maps library's named public accessors. That makes the save path readable, and checkable against the setters it feeds.

In the save path, `SavedMaps` fetches each map's `GoogleMap` through `cms.getMap1().getMap()` and `cms.getMap2().getMap()`. Only when that map is non-null does it pass `h()` to `Prefs.setLastCameraPosition` and `i()` to `setLastMapType`, keyed 1 and 2. The names `h` and `i` are unclear. Their meaning can only be guessed from the setters they feed: probably the camera position and the map type. Nobody reading this can confirm that without digging. The fix is to call the library's `getCameraPosition()` and `getMapType()` directly, rather than adding a local helper that would hide the same unclear calls. The null guards and the encoding of drawn polygons stay as they are.

The same single-letter style runs through other classes, including `MapController`, `CameraSyncListener` and `DualMapController`, so they need the same treatment. Mapping the `CameraPosition` fields and builder calls to the right names needs particular care there, especially zoom, tilt and bearing. A test should save state from two live maps and check that `Prefs` then holds exactly each map's current camera position and map type. It should also check that a map with a null `GoogleMap` leaves its stored values untouched.